When the task type selection popup opens on the second or third tab, the list shows the entries for the "all" tab. It stays wrong until the user taps once. The popup should show the correct list for the current tab as soon as it opens.

At construction the popup sets up the adapter with taskTypes and then always calls setAllTaskTypes(allTaskTypes), whatever currentTab holds. The item click handler logs currentTab and probably swaps in the right list for each tab. That means the list is corrected only after the first tap. Tabs 1 and 2 start out showing the wrong data. The simplest fix is to pick the list from currentTab at setup: easyTaskTypes for tab 1, highTypes for tab 2, and allTaskTypes for anything else, which includes 0 and any unexpected value.

I keep the existing setter rather than add a new method, so nothing else has to change. I still need to check that easyTaskTypes and highTypes are filled in before this point in the constructor; otherwise the adapter would start out empty. A test should open the popup with currentTab set to 1 and to 2 and check that the adapter holds the matching list before any click.